Our UI tests can count which backend paths the app called, but only in the home-screen test base, and only the path is kept. Tests that need to check what a request carried, such as the channel, IMEI or session token on login, profile, logout and badge-count calls, read it from the shared test server, which outlives each test. A stale request from an earlier test can then satisfy a check. Every test should be able to see the calls made during that test alone, both how many went to a path and the body of the latest one.

Today HomeTestBase puts a java.util.logging Handler on the "backend" logger. It keeps each message that starts with "POST ", drops the prefix, keeps only the first word, strips leading slashes and lowercases it. Then callsTo compares exact lowercase strings. The body is thrown away, so AppComponentsTest goes to server.lastRequest on the static BackendServer. That server is started once and kept, so what it reports as the last request is probably not limited to the current test. An await such as "badge count asked without a session" could then pass on a call made earlier.

I'll move the recording into AppTestBase so every test class gets it. This time I keep "path body" rather than the path alone. The handler is added in a @Before and removed in an @After, so each test instance records only its own calls. callsTo and a new lastRequest both match on the first word, ignoring case and leading slashes on both sides. That way "/v1.Message/getBadgeNumber" still matches however the server logs it. lastRequest walks the list backwards and parses everything after the first space with fastjson, returning null when the path was never called. The list is synchronized, and reads hold its lock, because the server's threads append while the test thread reads. One edge case still needs a look: a logged call with no body has no space, so the parse would see the path itself. I expect the server always logs a body for POSTs.

HomeTestBase then loses its handler, its list and callsTo, and its @Before keeps only the subscriber registration and the pause. I'll check where the EventBus reset it did before goes, since that is tied to the same method. AppComponentsTest switches to the inherited lastRequest. Tests should pin down that the login, profile, logout and badge-count bodies come from this test's own calls, and that the existing callsTo counts still hold.